The fragment argument delegate is untyped: getValue returns Any and setValue takes Any. That means a property such as `var introductionPosition: Int by FragmentArgument()` cannot be declared with its real type. The delegate should carry the property's type so that typed fragment arguments compile and read back as that type.

Right now FragmentArgumentDelegate has no type parameter. getValue casts thisRef to Fragment, looks up the value by property name, throws IllegalStateException if the value is missing, and returns `value as Any`. setValue accepts Any. Kotlin's delegate convention needs getValue's return type to match the declared property type, so `Int by FragmentArgument()` in the intro fragments cannot work. Callers would have to declare Any and cast at every use.

I'll add a type parameter bounded by Any. Both getValue and setValue will use T, and the return becomes an unchecked cast to T with the warning suppressed. The bound keeps properties non-null, which fits the existing throw on a missing value. Because of erasure the cast is not checked at the read site. A stored value of the wrong type will probably only fail where the caller uses it, so that behaviour stays as it is. The rest of the body, including the key by property name and bundle creation on first write, stays the same. Type inference from the property declaration fills in T, so call sites like `FragmentArgument()` need no explicit type argument. A test should set an Int argument, read it back as Int, and check that reading an unset property still throws.